Logging in the mindful nudge manager, and in several other wellbeing classes, goes through a logger type named `rxw` whose methods are single letters (`c`, `h`, `i`, `v`, `s`). A reader cannot tell the log level, whether a cause is attached, or which call emits the message. The logger should be the standard fluent logging API with descriptive method names. Log levels, causes, injected log sites and message text must stay exactly as they are, so log output and dashboards do not change.

Today `MindfulNudgeManager` keeps a companion `logger` built by `rxw.h(...)` from the injected class name. Each call site chains `c()`, sometimes `h(e)`, then `i(...)` with class, method, line and file, and ends with `v(...)` or `s(...)`. The names say nothing, so reviewers must guess. Comparing the call sites here and in the related classes (`SleepDetectionManager`, `SettingsPreferenceDataService`, the wind-down workers, and the Java `UnsuspendablePackagesSupplier`, which goes through `lde`/`ldb` and uses `j` instead of `i`), the pattern looks like level selection, attaching a cause, injecting the log site, and then logging with or without format arguments.

The plan is to switch to Flogger's `GoogleLogger`. The field becomes `GoogleLogger.forInjectedClassName(...)` with the same class-name string. `c()` becomes `atWarning()`, `h(e)` becomes `withCause(e)`, `i(...)` becomes `withInjectedLogSite(...)`, and both `v` and `s` become `log(...)`. I could wrap the old type with readable aliases instead, but that keeps two logging surfaces. The replacement API already has these exact operations, so I use it directly.

The riskiest part is the level. `atWarning()` for `c()` is probably right because the messages describe failures and skipped work, but I still need to check what `c()` actually selects before relying on that. The injected site arguments (method names, line numbers such as 906, 992 and 873, and file names) must carry over unchanged so log attribution stays the same. The format strings and their arguments, like `packageName`, must also stay as they are. The terminal call in `resetTriggeredTimerForPackage` sits below the visible part, and it has to become `log` too or the file won't compile. The other classes need the same conversion. The Java cast chain has to move to `GoogleLogger.Api`. A test should check that a not-found app in `modifyAndSaveAppData` returns null and logs at warning with the exception attached.